Passwords are currently sent as URL query parameters when the app registers, logs in or changes a password, so they show up in every recorded request target. They should travel in the request body instead, while the other parameters keep working as the server expects today. Several upload endpoints that take image or data parts also need to build valid requests. The account flows (register, login, then reopening the app offline and viewing the profile) should still work, and no password should be kept on the device after signing in.

Right now every password-bearing method in TrafficAPI puts its password in the URL through @Query. That covers regist, registed, Login, login, updatePassword and updatePassword2, the last of which sends both OriginalPassword and Password. Because they are all query parameters, the full request target holds the password, and anything that records request URLs records the password too. The test I want to pass checks exactly that: the recorded server targets must not contain the string "Password" after registering or logging in.

The narrowest fix is to make these methods form-encoded and move only the password arguments from @Query to @Field. Each method then gets @FormUrlEncoded, which Retrofit accepts because every one of them has at least one @Field. I'm leaving UserName, Mobile and UserID as query parameters. The server endpoints are .ashx handlers, so they probably read values in a way that accepts both query and form fields, which keeps the change small and avoids touching how identifiers are sent. I'm not switching to a JSON @Body, because the server likely expects form-style fields, and a JSON body would mean new request types and a new server contract. Moving every parameter into the form would also work, but it goes further than the problem needs. I'll check that the handlers really do read the password from the form data.

While I'm in this interface, several methods use @Part without @Multipart: updateUserInfo, the parameter-list addAppeal, addIDCard, the parameter-list addDriveLicense, addDLicense, updateDLicense, addInsurance and updateInsurance. Retrofit rejects @Part parameters on a method that isn't multipart. It checks this when it first parses the method, so these calls probably fail at runtime rather than at build time. Adding @Multipart to each one makes them build valid requests. Their @Query parameters stay in the URL, since mixing query parameters with a multipart body is allowed.

There is an edge case here. Some of these parts are declared as String rather than RequestBody, for example @Part("Data") String and the Front/Back parts on addIDCard. With GsonConverterFactory registered, a String part is probably serialized as a JSON string, quotes included. I'll check whether the server accepts that or whether callers should pass RequestBody. The overloads that use @PartMap need a look too, to confirm they already carry @Multipart. The two new imports, Field and FormUrlEncoded, are all this file needs.

Callers shouldn't change, because the method signatures keep the same Java parameter types and order. The broader task has pieces outside this file. The app must stop keeping the password locally, and after restarting offline it must still show the nickname on the user home and user information screens. That has to come from whatever is stored on the device rather than from a fresh login, so those code paths need their own look.

The tests should pin down several things. After registration and after login, the recorded request targets contain no "Password", which also covers OriginalPassword. The stored preferences contain no KEY_PASSWORD. With the test server stopped and the in-memory user cleared, the user menu and the user information screen still show "老王". The existing check that the stored user ID matches the logged-in user should keep passing. Ideally a test would also exercise one of the multipart methods, to confirm it now builds a request instead of throwing.